In the chat room's horizontal option list, once a row has shown the highlighted "视频" (video) style, with the primary rounded background and white text, that style can stay on other entries. This happens when the recycled view is bound to a different label. Only the video item should ever look highlighted. Every other entry should keep its normal background and text color, however the list scrolls or rebinds.

In onBindViewHolder the adapter finds the content_container LinearLayout and the label TextView. When VersionChecker.matchesAnyFloat("35.1", new float[]{38f}) passes and the label is "视频", it sets shape_bg_primary_radius_14 as the background and -1 (white) as the text color. Nothing resets either property on the other path. RecyclerView reuses holders, so a view that was styled for the video entry keeps that styling when it is rebound to any other label. I need an explicit else branch that puts the defaults back.

The layout's defaults are not hardcoded here, and I'd rather not guess a drawable or color resource. So I'll capture the default background and the text ColorStateList from the first view I bind, before anything is overridden, and guard this with a boolean on the adapter. The text color is stored as a ColorStateList rather than a single int so pressed and disabled states survive. For the background I restore from the ConstantState via newDrawable. That way each view gets its own drawable instance and does not share one Drawable object, and with it its callback and bounds, across several views. If there is no constant state, I fall back to the captured drawable itself, and a null background stays null. One edge: the capture assumes every holder inflates the same layout, which probably holds for this adapter. A test should bind the video position, rebind that holder to another label, and check that the background and text color match a freshly bound non-video item.